The encryptor round-trip test creates its own temporary directory and never deletes it, so every run leaves junk behind in the system temp folder. The test should use a scratch directory that the test framework provides and cleans up, matching the other file-based tests.

Right now `encryptsWithTheKeyKeptUnderTheRootPathAndDecryptsItAgain` calls `Files.createTempDirectory("p3-encryptor")` to get its root directory. It then points the `Platform.INTEGRATIONTEST_OSGI_CONFIG_ROOT_PATH_PROPERTY_NAME` system property at a `config` subfolder of that directory, and `Encryptor.getInstance()` keeps its key there. Nothing removes that directory afterwards, so a key file piles up on disk with every run. The new JUnit 5 tests I'm writing next to this one take a `@TempDir` instead, and that is the idiomatic fix here too.

I'm injecting `@TempDir File root` as a method parameter and not as a field, because only this single test needs it. With that, the `java.nio.file.Files` import goes away and `TempDir` gets imported in its place. The property set and the existing try block stay as they are, so the property still gets restored the way it does today. The test should still pin down that the value round-trips and that the ciphertext differs from the plaintext.